The adapters' `listener` field is declared as a plain `Object`. Because of that, every click handler has to cast it to `ChatAdapterListener` before it can reach the owning fragment. The field should carry that type itself, so each handler reads it directly and the type mismatch is caught at compile time instead of at click time.

In ItemClickHandler, both branches of the mode switch take `adapter.listener`, cast it to `ChatAdapterListener`, read `fragment`, and cast that to `GoodFragment`. The outer cast exists only because `ItemListAdapter` and `MultiViewAdapter` declare `listener` as `Object`. The same cast is repeated in many other handlers: OverlayButtonListener, FriendClickListener, ChatRowClickListener and the Java report, member and chat-item listeners. I could keep the field untyped and add a helper that casts it. I would rather type the field `ChatAdapterListener` in both adapters and remove every cast. Then a wrong assignment becomes a compile error.

The `as GoodFragment` cast stays, because `fragment` is probably still a general fragment type. The existing comment about ClassCastException still applies to that cast. The null checks in the Java listeners should stay, since the field can still be null before anything assigns it. Every site that assigns `listener` still needs a look to confirm it passes a `ChatAdapterListener`. A test should click an item in mode 0 and in the other mode and check that the expected `MainActivity` call happens: `showFragment` with the profile, or `showProgressOverlay`.